Phone-layout sizing in the recommend-categories component, and a matching margin on the promotion record page, cast the result of `scale.px(...)` to String. The casts are redundant noise around a value that is already a string. The card width, cover height and margin should read cleanly and produce the same styles.

Today the `cardWidth` computed and the phone cover-height computed both return `scale.px(233) as String` and `scale.px(117) as String` in the phone branch. Their other branches return "0%" and "" string literals. Both computeds are declared as `computed<String>`, and the value goes straight into the style map. The promotion record page does the same for its `marginBottom` with `scale.px(28) as String`. Probably `scale.px` already returns String, so the casts do nothing at runtime and only suggest a type mismatch that isn't there. That is also why the old comment explains that "px is cast to String".

I'll drop the casts rather than wrap the value in a conversion. The if/else expression then unifies to String on its own. I'll also trim the comment so it no longer mentions a cast. Before removing the casts I still need to confirm the actual return type of `scale.px`. If it isn't String, the compiler will reject the bare value in these String-typed branches. A quick check that the phone card width, cover height and record margin render unchanged is enough.